The home screen tests set up their data the long way. Bob's all-day queue is built from a raw form post, and the queue and number handed back are whichever entry the fake server's maps yield first. Taking a number is done two different ways in the same file: once by reading the reply's JSON, once by grabbing the first receive key. Other test classes each keep their own near-identical versions of "add an all-day queue" and "take a number". I want one shared, explicit way to do both, so these tests read plainly and return exactly the records they created.

Right now `bobsQueue` signs Bob in, opens "Bob's Cafe", and posts `/api/queueCommon/queueAdd` with the store id, name "Tables", prefix "T", and hours 00:00 to 23:59. It returns `server.db.queues.values().iterator().next()`. The customer-mode test posts `/api/queueCommon/receive` with only a `queueId`, then takes `server.db.receives.keySet().iterator().next()`. The scanned-codes test does the same post but pulls `receiveId` out of the reply with `GsonUtils`. So the file has two ways to get a receive id, and the queue comes from map iteration order. That only works because exactly one queue and one receive exist. It is fragile, and it says nothing about which record the test meant.

The same pattern is repeated elsewhere. `ReceiveTestCase`, `CallTestCase` and `StoreDataExportActivityTest` each build their own queueAdd form and their own take helper, with small differences: some match the queue by name, some take the last receive. I am moving one version of each into `AppTestCase`. `allDayQueue(storeId, name, prefix, fields...)` posts the all-day form, finds the queue by `queueName`, and asserts that it exists. `take(queue, receiveType, fields...)` posts the receive and looks the record up by the `receiveId` in the reply. Both append extra form fields, so the export test's nickname and phone still fit. Matching by name and by returned id, not by map position, is the reason to prefer these over the current code.

In this file, `bobsQueue` becomes a call to `allDayQueue` on `openStore(...).getStoreId()` and keeps the sign-out steps. Both tests become `take(queue, "1").receiveId`. One detail changes: the receive form now sends `receiveType` "1" explicitly, where before it sent none. This probably matches what the server assumed for a customer, but I should check the fake server's default so the customer-mode expectations still hold. After the edit, the `GsonUtils` and `Store` imports are no longer used, so I drop them. The other test classes lose their own helpers, and `ReceiveTestCase` its unused list imports.

No new test is needed. The existing home screen tests have to keep passing: customer mode still shows Cat's number and the help text, and the scanned-code test still opens the receive detail for the id that was really taken. If `allDayQueue`'s assertion ever fires, the setup post failed, which is a clearer failure than a missing map entry.